Several fields on GameCanvas have names that hide what they hold. The player's HP/SP pair is called `checkpoint` and the three stat points are called `resources`. There are others like them, such as `counter2`, `actionType` and `anchor2`. Tests and future edits that read these names are misleading, and that makes stats bugs harder to reason about. Give these fields names that say what they hold. Keep the game's behaviour the same and keep the tests passing.

GameCanvas keeps the player's HP and SP in an int array called `checkpoint`. Its doc comment says entries [0] and [2] are the maxima for [1] and [3]. The points the player spends from the stat menu live in `resources`. The StatsRulesTest cases read `checkpoint[0]` and `checkpoint[2]` after `computeStats()` as the max HP and max SP, and they set `resources[1]` to drive dex bands. Anyone reading that would think it deals with save points and materials. I'm renaming to `hpSp` and `attributes`. I'm also renaming `counter2` to `playerDir`, `actionType` to `playerState` and `anchor2` to `playerPos`, plus a few more whose uses make their meaning clear.

This is a pure rename. I'm not wrapping the arrays in objects or splitting HP from SP, because the indexing scheme and the refill-by-copy idiom are used throughout the canvas and the save code. Changing the layout would risk behaviour changes. Every reference has to move together: the canvas itself, any save or load code that touches these arrays, and the tests, including StatsRulesTest, LevelUpTest, PotionTest, DieAndRespawnTest and StatPointsTest. I'll keep the doc comment's meaning along with the new name. No test values change. The expected numbers, such as 80/30 and 188/118 for the maxima and the dex value reset to 25 at the end, stay exactly as they are, so the existing tests confirm nothing shifted.